The video screen's code still uses throwaway parameter and local names: `aview`, `i` and `i1` in the error callback, `flag` for a visibility switch, and `slink` for a looked-up link. Anyone reading the error log path or the source-selection code has to work out what these mean. I'd like them renamed so each name says what it holds, matching the names Android's listener interfaces use where those apply. Nothing about behaviour should change: same log messages, same return values, same visibility handling, same source selection.

In `VideoFragment`, several handlers carry names that hide their meaning. The item-click lambda passes `aview` through to `onSourceClicked`. `onVideoError` takes `i` and `i1` and compares `i` against `MediaPlayer.MEDIA_ERROR_UNKNOWN`, logging "video error (i/i1)" otherwise. `setInfoVisible` takes a boolean called `flag` and maps it to `View.VISIBLE` or `View.INVISIBLE`. The source-selection code looks up a `LinkMap` called `slink`, checks it is a `StreamMedia`, and casts it. None of this is wrong; it is just harder to read than it needs to be.

For the error listener I'm using `what` and `extra`, which are the names the `MediaPlayer` error callback documents for its two int arguments. That makes it obvious the first value is the error category checked against `MEDIA_ERROR_UNKNOWN` and the second is the implementation-specific detail. The adapter parameter becomes `parent`, the usual name for the `AdapterView` in an item-click listener. `flag` becomes `visible`, which fits the method name and the ternary. `slink` becomes plain `link`; the "s" prefix adds nothing since `sid` is already next to it. I'm keeping `onSourceClicked`'s `view` parameter as it is, since it's already clear. I'm also not folding the lambdas into method references, though that would be an obvious next step. This change should only be about names.

Each rename has to be applied consistently inside its scope. In `onVideoError` that covers the comparison and both halves of the log string concatenation. Both lambdas need their parameter lists and forwarded arguments updated together. In the selection block, `link` has to replace `slink` in the lookup, the `instanceof` check, the log message, and the cast. The new names must not shadow anything. `link` and `visible` are locals or parameters, so they would win over any field with the same name, and I should confirm the fragment has no field those methods read by that name. `parent` inside the click lambda could collide with an enclosing local, so that scope needs a quick look too.

Since nothing changes at runtime, there is no new behaviour to test. A compile plus the existing checks is enough. If there are tests around error logging, they should still see "video error (unknown)" for an unknown error and "video error (what/extra)" with the same values otherwise. Selecting a non-stream source should still log "invalid movie source" and return without changing `currentSource`.